Cancelling the multi-threaded upgrade download, or having it fail partway, can still report the download as finished and successful. The finish callback should report success only when the whole file really arrived and the user did not cancel. Cancelling while the download is paused should stop the download threads instead of leaving them blocked. An error while starting the download should not leave the download waiting forever. Pause and resume should be reliable. A worker that fails should still release its connection, stream and file handle. Otherwise a broken APK can be offered for install, and threads and file handles are left open.

Today the completion decision only compares the expected `fileLength` with `new File(savePath).length()`. That check is weak. The workers write through a `RandomAccessFile` at seek offsets, so the file on disk can reach full length before every range has been written. A cancelled run never looks at `isCancelNow` either. So a stopped or partial download can still call `finishOperate(true)`. I want success to require three things: `isCancelNow` is false, `fileLength` is positive, and the bytes the workers actually wrote, summed from each worker's `getReadyLength()` with null checks on `workers` and its entries, cover `fileLength`. I keep the on-disk length check as well. Summing worker progress is a better signal than file size because only real writes increment `readyLength`.

The pause handling in `DownloadThread.run` has a race. It tests `isPause` outside the monitor and then calls `wait()` once. If `resumed()` runs between the check and the wait, the notify is missed and the thread sleeps forever. A spurious wakeup would also let it continue while still paused. I will move the check inside `synchronized (this)` as a `while (isPause)` loop, and set the flag in `pause()` under the same monitor. `stopDownFile()` currently only sets `isCancelNow`, so a paused worker never sees it. I will have it call `resumed()` on each worker. That probably clears the pause and notifies, though I should confirm `resumed()` does both. A woken worker may still write the one buffer it already read. It then exits on the next loop pass.

In the worker, the file, stream and connection are closed only on the success path, so any exception leaks them. I will declare them before the `try` and close each one in `finally`, guarding each close separately, before `isStopSize.incrementAndGet()`. In the outer download thread's exception handler, I will set `isStopSize` to `threadSize`. Whatever waits for all workers to stop probably compares against that count, and if setup fails before the workers start, nothing else would ever reach it. I still need to check how that counter is consumed and that overshooting it is harmless.

Tests should cover four cases. A completed download reports true. Cancelling mid-download reports false even when the file on disk has full length. Pausing and then stopping lets every worker thread terminate. A failure during setup ends with the exception callback and does not hang.